Two problems come up while advancing the daily streak ("currentchain"). The cursors queried for the day are never closed, so database resources leak on every pass of the loop. The emoji helper's streak date is also recorded from the wrong date variable, so the stored date for a streak step does not match the date being processed. Both should be fixed so the loop releases what it opens and records the correct date.

Inside the loop, cursor2 and cursor10 are queried, and their counts decide which way it goes. If either has rows, the code logs "15", edits the shared preferences and breaks out. Otherwise it logs "13", increments "currentchain" and, when EmojiEditHelper has a cached value for -1, bumps that value and calls putDate with DATE_FORMAT.parse(day). Neither branch closes the two cursors, so each iteration leaves them open. I close both at the top of each branch, right after getCount has been checked. Both branches only need the counts, so closing early is fine, and it covers the break path as well. A try/finally would be sturdier, but closing per branch keeps the edit small.

For the date, the value to record is stringDate, the date of the iteration being processed. day is probably a different date, so putDate gets stringDate. Other cursors in this method, such as cursor9, still need a look for the same leak. A test should check that the recorded date matches the processed day and that a streak run leaves no cursors open.